Leaving this level screen has several loose ends. The four HUD fonts (score, misses, shots, level) are created but never released, so every visit leaks them. The black fade-out action is shared between two sequences on the same overlay, so the fade probably doesn't run as intended. When the two screen overlays are replaced, the old ones stay on the stage. Zone 9 isn't cleared with the other zones. Tapping to shoot still acts when no shots are left. All of these should be fixed so the screen cleans up fully and behaves correctly.

Right now each HUD actor (PuntuacionActor, FallosActor, BalasActor, MarcadorActor) gets a new BitmapFont() inline. Nothing keeps a reference to it, so nothing can ever dispose it. The screen already follows a fixed pattern when it leaves: inside the Runnable that runs after getGame().setScreen(...), it stops and disposes each sound (disparo, aleteo, achu, patos, quejido, cargar, aleteo2, gansos). I'll keep the fonts in four fields, assigning them at the point of construction so the setup code stays readable. Then I'll add their dispose calls next to the sound disposals in every exit Runnable, including the one-line Pantalla_puntos transition. Putting them in the screen's own dispose() instead would be neater, but I'd have to check whether that method is called on this screen. Following the sound pattern keeps the lifetime rules the same for everything. The risk is a double dispose if two exit paths could both fire. Probably only one transition ever runs per visit, but that needs a look.

The fade code builds alpha2 as an AlphaAction with a target of 1f and a duration of 7f in one branch and 6f in the other. It then adds alpha2 both to sequenceAction, which goes onto negro, and to a second sequence(alpha2, Actions.run(...)), also on negro. One Action instance is then driven by two parent sequences at once. It is probably stepped twice per frame and finishes early, and its actor and restart state are shared. The simplest fix is to give sequenceAction its own Actions.alpha(1f, 7f), or 6f in the other branch. That leaves alpha2 alone to drive the sequence that triggers the screen switch, so timing and the Runnable are unchanged.

In the two shooting branches that swap pantalla and pantalla2, the code sets the old actor's texture to Assets.img_negro and then reassigns the field to a new EmptyAbstractActor. The old actor is never taken off the stage, so it stays there as a black region that nothing refers to any more. I'll call remove() on each before the field is replaced. The setTextureRegion call on the detached actor is harmless, so I leave it. This matches what the comment near the sight says: an actor must be removed before its field is overwritten.

The zone cleanup removes zona5, zona6, zona7 and zona0 but skips zona9. I'll add zona9.remove() there. I should check that zona9 is always set up by the time that listener fires. If it could be null at that point, the call would throw.

The touchDown listener removes the sight and goes on with a shot even when the shots counter is empty. I'll return early when balas.balas <= 0, before mira.remove(), so nothing changes when there are no shots. The check uses <= rather than == so a counter that has somehow gone negative is caught too.

Tests should pin down several things. A touch with balas.balas at 0 should leave mira on the stage and the counters unchanged. After a shooting branch runs, the stage should hold exactly one pantalla and one pantalla2. zona9 should be off the stage after the cleanup listener. The fade on negro should reach full alpha over the configured duration before the screen switch. Each exit path should dispose all four fonts exactly once.